The top bar's camera info report no longer matches how camera identity is described. Cameras now report a model name, vendor name, firmware version and definition URI (from MAVLink CAMERA_INFORMATION), so the top bar should build its cached camera info report from those values.

Today topBarCameraInfoCoroutine reads cameraName, cameraType, hardwareVersion and softwareVersion from cameraVersionInfo. Camera identity now carries componentId, gimbalDeviceId, modelName, vendorName, firmwareVersion and definitionUri, so those old fields no longer fit. The cache key logic stays the same: use cameraUID when it is non-null and not blank. The fallback becomes modelName, the closest match to the old camera name. I fill CameraInfoReportParam positionally with firmwareVersion, vendorName, modelName, two empty strings and definitionUri, then cameraUID or an empty string.

I pass empty strings instead of null in the two unused slots. That probably keeps the report non-null, though the param's declared types still need a look. componentId and gimbalDeviceId stay out of the report for now. The dedupe check compares the cached entry with the new param for equality, so a test should pin down two things. First, an unchanged camera does not re-report. Second, a null or blank UID falls back to modelName as the key.